When a company is tapped in the share screen's company list, the employment detail screen should also get the user's position, not just the factory id. Without a location fix, the fallback coordinates (latitude 23.017596) should be sent, so detail pages that depend on distance behave the same from every entry point.

Today the share test taps the first child of company_list_ll and only checks that EmploymentDetailActivity starts with factoryId 101. Nothing checks the position that travels with that intent. The company click on the share page probably builds its intent without a latitude, or with a value that differs from what other entry points send. Under the test runner there is no location fix, so the value that should arrive is the fallback position. The production side of the click handler still needs a look to make it send that position the same way the other lists do.

For the test, I keep the started intent in a local variable so I can assert both extras from the same launch. I check that factoryId is still 101 and that getDoubleExtra("latitude", 0) equals 23.017596 within 1e-6. The default of 0 means a missing extra fails clearly. A short comment notes that with no fix the fallback latitude is what goes out. The country list check that follows stays as it is.